The search filter view model still builds its sort choices from the old sort option type in the search engine model package. The rest of the project now uses a different sort option type, so this screen no longer matches it. The default, price ascending and price descending sorts should keep working here, with the same keys and values.

Right now the view model imports `SortOption` from `app.search.engine.model`. It types both the public `sortOptions` map and `sortSource` (a `SortSource<Integer, SortOption>`) on it. The constructor fills the map with keys 0, 1 and 2, mapped to "sears", "sears_price_asc" and "sears_price_desc". The type the project now uses for this role is `t5a4` in `txNM.gNTx.Csfh.Ory2`. Its name is unclear, but it takes the same single string argument. The fix is to import that type in place of the old one and use it in the two field declarations and the three constructor calls.

Java has no import aliasing, and an adapter around the old class would add a second path for no benefit, so a direct swap is cleanest. The keys and string values stay exactly as they are. Code that reads `sortOptions` or builds and consumes `sortSource` probably needs a check so its generic types line up. A test should confirm that indices 0, 1 and 2 still resolve to the same three sort strings.